The CRC32 check on downloaded plugin APKs accepts more than it should. The server value is read loosely as decimal, signed or unsigned, or as hex, so a string meant as one number can match a file whose checksum is a different number. The server sends the checksum as a plain decimal. A file should be kept only when that value is exactly equal to its computed CRC32. Otherwise it should be deleted.

Today, when `serverCrc32` is not blank, `isSameCrc32` first parses it as a decimal long. It matches if the value equals `fileCrc32` or if the low 32 bits agree. If that fails, whether or not the string was valid decimal, it parses the same string again as hex, with an optional 0x prefix, and compares the low 32 bits. So a purely decimal string whose digits, read as hex, happen to equal the file's checksum is accepted. Masking also lets larger values collide on their low 32 bits. A verification step should not be this ambiguous, and the server has one format. I'll drop the helper and compare `serverCrc32.trim()` directly against `String.valueOf(fileCrc32)`. On a mismatch I keep the existing log, delete the file and return.

`fileCrc32` is a long, probably from `CRC32.getValue()`, so its decimal form is unsigned and has no leading zeros. The server string now has to use exactly that form. Hex, signed-negative, leading-zero or plus-signed variants will be rejected. Trimming still absorbs surrounding whitespace. A blank server value still skips the check entirely. Tests should confirm these cases. An exact decimal match keeps the file. The hex form of the same checksum causes deletion. A decimal string whose hex reading equals the checksum also causes deletion. A blank server value leaves the file in place and goes on to write the sign file.